In the event fund list, rows for artists with no picture URL keep showing whichever artist photo that recycled row displayed before. A recycled row can then show the wrong artist's photo. Rows without a picture should show the standard "no image" placeholder instead.

In FrgEventFund's row-building code, when artist_pic is non-empty, a Picasso request loads it into imgProfile with fit() and R.drawable.img_noimg as the placeholder. When the URL is null or empty, nothing touches imgProfile. The existing comment admits that a recycled row then keeps its old picture. Worse, a Picasso request started for the row's previous item may still be in flight and could land on the view after it has been rebound.

The fix goes in the else branch. First I cancel any pending Picasso request on imgProfile, then I set img_noimg directly. Setting the resource without cancelling would leave the in-flight load free to overwrite it. Loading a null path through Picasso with a placeholder might also work, but a direct cancel plus setImageResource is clearer and doesn't rely on how Picasso treats a null path. I'll update the comment to match. A test should bind a row that has a URL, rebind it with an empty artist_pic, and check that imgProfile shows the placeholder and no late load replaces it.